The stat-threshold procedures for Power Of Blood, Power Of Darkness, Defense and Strength are hard to read. Every tier bump first declares a throwaway local `_setval` and then assigns it to the map variable. The pattern repeats nine times in the Power Of Blood file alone, which makes it harder to spot the value each tier actually writes. I want each bump to assign its value directly, with exactly the same stored numbers, sync calls and announcements. The point is that anyone auditing or tuning tier values can read them at a glance.

Today each tier block in `PowerOfBloodSetProcedure` sends a `/tellraw @a` announcement for the level reached. It then opens a small block that declares `double _setval` with the bumped value and assigns it to `MapVariables.get(world).PowerOfBlood`, followed by `syncData(world)`. The bumped values are 101, 301, 501, 801, 1201, 1701, 2301, 3001 and 3801, for the announcements covering level 3 through level 10 plus the first tier. The local exists only to be read once on the next line, so it adds noise without carrying any meaning.

The problem is readability, not behaviour. The existing comments explain that the value is moved one past the threshold so the announcement fires once instead of on every tick. That reasoning is the important part, and the two-line set-then-assign form buries the number that makes it work. Writing `PowerOfBlood = 101` and its siblings directly puts the number on the same line as the field it lands in.

Behaviour has to stay identical. The original code assigns a `double` local to `PowerOfBlood`, and that would not compile if the field were narrower than `double`, so the field is `double`. An integer literal such as 3801 widens to exactly 3801.0, so every stored value is unchanged. I keep the `syncData(world)` call immediately after each write. The comment there says the sync happens before the next threshold check reads the value, and that ordering must not move. I also keep the surrounding braces and the comment in the first block, including the note that the write runs even when the level is not a `ServerLevel` and only the message depends on that check. Leaving the braces avoids touching scoping or structure in the same step.

The repetition suggests a bigger refactor: a helper that writes and syncs, or a table of thresholds and bumped values driven by a loop. I'm not doing that here. It would change the shape of every procedure and put the one-tier-per-call logic at risk. The Defense comment explains that the checks are else-ifs and that the bumped value matches none of the later conditions, and a loop would need to reproduce that exactly. This change is purely local and mechanical, and any restructuring can be reviewed separately.

The same pattern exists in `PowerOfDarknessStatSetProcedure`, `DefenseStatSetProcedure` and `StrengthStatSetProcedure`, so I apply the identical edit there in the same change. That keeps the four procedures consistent and avoids a half-cleaned codebase. In each one, only the assignment form changes; the comments, announcements and sync calls stay in place. Other procedures probably use the same `_setval` idiom too, and they still need a look, but I'm limiting this change to the stat-set family.

A test should pin the externally visible behaviour rather than the syntax. For each stat and each tier, it sets the map variable to the trigger value and runs the procedure once. It then asserts that the stored value is the bumped number (101, 301 and so on, as the procedure writes it), that the level announcement is issued once, and that a second run does not announce again. A non-server level is worth covering as well: the value should still be bumped even though no message is sent.